The team-member click listener classes still import an adapter from the old `taskadapters` package and call its `clickListener`. The team-member list in `TeamMemberAdapter` wires its row and delete clicks inline. Both should route through these shared listener classes against the current adapter, so row clicks reach the adapter's main team-member callback.

Today `TeamMemberClickListener` imports `TaskUserListAdapter` from `taskadapters` and forwards the bound `MinimumUserModel` to `adapter.clickListener`. Meanwhile `TeamMemberAdapter` sets its row and delete handlers as inline lambdas inside `debounce`, so the listener classes are not used by that adapter. I want `TeamMemberAdapter` to pass `TeamMemberClickListener` and `TeamMemberAvatarClickListener` into `debounce`. That means both listeners must accept a `TeamMemberAdapter`. I could rename the field type throughout each listener. Importing `app.ui.adapters.TeamMemberAdapter` under the alias `TaskUserListAdapter` is smaller, because the rest of each file keeps its existing type name.

Two more things have to change. The adapter's `clickTeamMemberListener` and `secondaryListener` must stop being private so the listeners can reach them. The row listener must call `clickTeamMemberListener`, because the adapter has no `clickListener`. The avatar listener's body probably needs checking to confirm it uses `secondaryListener`, which is nullable. A test should pin two cases. A debounced row click delivers the currently bound user to the main callback, including after the holder is recycled. A delete click with no secondary listener does nothing.